The pie chart's dot renderer checks whether a value line colour is set by comparing against the bare number 1122867. Nobody can tell what that number means, and it could drift from the charting library's own "no colour" value. It should use the library's named sentinel so the check stays readable and correct.

PieDotRenderer, a subclass of PieChartRenderer, offsets each slice angle by half its width, less a quarter of the slice spacing. Then, only when dataSet.getValueLineColor() differs from 1122867, it computes the radius angle and the x base for the value line. The literal probably matches the library's "no colour" marker, ColorTemplate.COLOR_NONE. Written as a number, it hides that meaning and would quietly stop matching if the library ever changed the value. I am importing ColorTemplate and comparing against COLOR_NONE. I keep the comparison itself as it is rather than reshaping the condition, so behaviour stays the same as long as the constant and the literal agree, which I should still confirm.

Other magic numbers nearby, such as the degree-to-radian factor, are left alone here. A useful test renders a data set whose value line colour is COLOR_NONE and checks that no value lines are drawn. A second test sets a real colour and checks that the lines appear.